The audio screen can crash with a null pointer exception in two cases. The first is when a user taps like or collect before the audio detail has loaded. The second is when the ad-config response parses to nothing. The like and collect flags start out as null placeholders, and the ad model can be null. An unset flag should behave as "not liked" or "not collected", the same way the screen already displays it. A missing ad config should simply mean no ad is shown.

The like and collect toggles branch on audioModel.isLike and audioModel.isCollect directly. These are probably boxed Booleans, because the flags start out as null placeholders before the detail arrives. When Java auto-unboxes a null in the if condition, it throws, so a fast tap crashes the popup. The ad callback has the same problem. It reads adModel.isShow right after Gson parses the response, and Gson can return null for an empty body. I'll make the like and collect conditions read as "non-null and true". Null then takes the add-like or add-collect path, which matches how dataToView presents a null flag as not liked or not collected. For the ad, a null model just skips the ad branch.

I could instead default the fields to false in the model. That would also change the model for other callers, and it would erase the difference between "not loaded" and "false", so I'd rather keep the fix local to these conditions. Boolean.TRUE.equals would also work, but the explicit null check matches the wording of the comment. I'm updating the toggle's doc comment to say that null counts as not liked. A test should tap like and collect with null flags and check that the add endpoints are called without a crash. It should also feed the ad callback an empty response and check that no ad is loaded.